In the DataSource base class, the coalesce helpers name their fallback-value parameter `alias`. It is really the replacement used when the column is null. In `coalesceColumnWithAlias` this sits next to a real alias (`columnAlias`), which invites mixing the two up. Rename the parameter so its meaning is clear.

Each of the three coalesce helpers passes its last string to `Projection.column(tableName, columnName, x)` as the third argument. `coalesceColumnWithAlias` then applies `.as(columnAlias)` for the actual alias. So the parameter called `alias` is the value that replaces a null, not a name for the projection. With `alias` and `columnAlias` side by side, a caller could easily swap them. I rename the parameter to `replacement` in all three overloads, including the forwarding call in the single-table `coalesceColumn`.

The rename is local to the parameter names, so signatures, argument order and behaviour stay the same. Callers need no edits. I'm doing this together with similar naming cleanups elsewhere, such as `branchId` becoming `restaurantId` in `fetchBranchesByRestaurant`. There is no logic to test. An existing query using a coalesced column should still produce the same projection and the same fallback value.